Pressing Back on the splash screen closes it, but 2500 ms later City still opens anyway. If the user leaves the splash before the delay ends, nothing should launch afterwards. Right now the app pops back up after the user has already backed out.

Today Sponser's onCreate makes a Handler as a local variable and posts a Runnable with a 2500 ms delay. That Runnable starts City and finishes the splash. The message stays queued on the main looper whatever happens to the activity. So when Back destroys Sponser early, the Runnable still fires and City starts. The local Handler can't be reached again, which means nothing can cancel it. I'll move it to a final field, d, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That ties the cancel to the end of the activity's life. It covers Back, finish, and system teardown all in one place. Checking isFinishing inside the Runnable would also work, but it leaves the callback queued and holding a reference to the activity.

I'll add a test to LaunchTest. It sets up Sponser, calls onBackPressed, then pauses, stops and destroys the controller. Next it idles the main looper for 2500 ms and asserts that getNextStartedActivity is null. The existing test keeps pinning the normal path, where City opens after the delay.